The random deck's two lists are called front and back, and those names say nothing about what they hold. Anyone reading the code or touching the fields from outside has to find the class comment to learn that one list holds cards not yet drawn and the other holds cards already drawn. The lists should have names that state their role, and the doc comment should use the same words. Drawing must behave exactly as it does today.

Today RandomDeck keeps two public ArrayList fields. front holds items not yet drawn and back holds drawn items in draw order. add appends to front. draw takes a random item out of front and appends it to back. When front is empty and back is not, back becomes the new front and a fresh list replaces back. A count variable then records that a refill happened, so the last card can be skipped and the previous draw is not repeated. When both lists are empty, draw returns null. The logic is fine. The problem is that "front" and "back" read like ends of one queue, not like two piles with different meanings.

I'm renaming the fields to pending and drawn and updating the class comment to match. I'll keep them as plain public fields and leave the method bodies as they are. Changing visibility or adding accessors would widen this beyond a naming fix. The local names defaultlist and backList are also unclear, but they sit inside the method, so I'll leave them. That keeps the edit a pure rename of the fields. Both constructor branches assign the pair, so both need the new names. The kind 1 branch also builds an ArrayList it never uses, and I'll leave that alone.

Because the fields are public, other code may read or write front or back directly. I still need to look through the project for such uses and update them in the same change, or the build breaks. A test should show that nothing changed. Every added item is drawn once before any repeats. After a refill, the previously drawn item is not the first one drawn when more than one item exists. draw returns null on an empty deck.